When a stream fails, the service schedules a reconnect two seconds later, and nothing can call that reconnect off. If I press stop, or skip past the end of the channel list, during that wait, the radio starts playing again on its own. A phone call that arrives during the wait does not hold playback back either, so the stream can start mid-call. A stop has to mean stop, including while a reconnect is pending. A call during the wait should pause playback and resume it once when the call ends, the same as a call during normal playback.

Today playerException handles a failure below the attempt limit by incrementing connectionAttemps and scheduling a new java.util.Timer with a TimerTask that calls startPlayer after 2000 ms. Nothing keeps a reference to that timer, so stopPlayer cannot cancel it. Whatever happens in those two seconds, startPlayer runs anyway, and it runs on the timer's own thread rather than the thread that handles the service's intents.

That explains all three symptoms. ACTION_STOP_PLAYBACK calls stopPlayer, but the pending task still fires and restarts playback. The next/previous actions call stopPlayer when no channel is left, and the task fires there as well. callDetect only acts when isPlaying is true. While the service waits to reconnect the player has failed and is probably not marked as playing, so a call in that window is ignored and the retry starts the stream during the call.

The class already has a Handler, created on the thread that constructs the service and used for the toasts. I'll post the retry through it with postDelayed and keep the Runnable in a field. stopPlayer can then remove it with removeCallbacks and clear the field. The Runnable clears the field itself before calling startPlayer. The post happens in a player callback, while the cancel and the Runnable run on the service's thread, so the field is touched from more than one thread. Keeping Timer and storing it to call cancel() would also work, but the retry would still run on a foreign thread and a new thread would still be created per failure. The Handler is the more natural fit, and the doc comments on the handler and on playerException need updating to say what now goes through it.

The field also marks "a retry is pending", which is what callDetect needs. I'll extend its condition to isPlaying || retry != null. It then sets sendStop and pausedForDial during the wait too, so onIdle resumes afterwards. I still need to check that this branch goes on to call stopPlayer, which is what actually cancels the retry. Since startPlayer clears pausedForDial, the resume still happens only once. I also need to check whether a stop should reset connectionAttemps. I'm leaving that as it is.

The next/previous branches that stop because no channel is left don't set sendStop before stopPlayer, unlike the failure path. According to the playerException comment, sendStop is what keeps playerStopped from restarting the player. So these branches probably need it set as well, or the stop can undo itself through that path instead of through the timer. I'll set it there.

Edge cases: stopPlayer may run with no retry pending, and removeCallbacks with a null Runnable should just do nothing. If a second failure arrives while a retry is still pending, the field is overwritten. I expect that can't happen, since each failure follows a startPlayer, but it is worth keeping in mind. A test should fire playerException, then send ACTION_STOP_PLAYBACK within two seconds and assert startPlayer never runs. It should repeat that with next/previous at the end of the list. It should simulate an incoming call during the wait and assert nothing plays until idle, then that playback resumes exactly once. Finally it should check that an undisturbed retry still reconnects after 2000 ms.